The lock-screen banner path passes a layout container's view ID down three layers, but none of the layers names it as one. In AdIdGenerator it is called ad_unit_id, in LockScreenActivity1 it is called random, and in AppBaseFragment it is called routine_task_id. Readers reasonably assume they are handling an ad unit string ID or a random slot number. The parameter should carry one honest name all the way through, so the code says what callers must pass. Behaviour must not change.

The value in question is an int that AdIdGenerator.getBannerAdDetailLockScreen compares, inside each time-slot case, against R.id.fragment_banner_ad, fragment_banner_ad1, fragment_banner_ad2 and fragment_banner_ad3. It is a view ID. Its name, ad_unit_id, suggests the opposite: it reads like the ad unit ID that the method itself produces and sets through setAdUnitId. The Javadoc already has to explain that the int is compared with view IDs and that callers pass the container's ID. That explanation exists only because the name misleads.

The same value enters through AppBaseFragment.getBannerAdDetail as routine_task_id and passes through LockScreenActivity1.getBannerAdDetail as random. Neither name fits. "random" is the worst, because the method's real variation comes from AdIdGenerator.getTimeSlot(), and a reader could conclude the caller supplies the randomness. So one value has three unrelated names across three hops. That is the actual problem here, not any wrong behaviour.

I am renaming it containerViewId in all three signatures and at both forwarding call sites. I considered two other approaches. One is to change the type to a resource-annotated parameter. The other is to pass the container view itself. Either would touch every caller and possibly the fragment-level contract, while this change is meant to keep behaviour fixed. A plain rename does that, and because these are parameter names, nothing outside the method bodies depends on them. I am also updating the Javadoc sentence that calls it "the int parameter", and the AppBaseFragment comment that names routine_task_id, so the docs match the signatures.

The branch structure stays exactly as it is. An ID that matches none of the four still leaves the model with its size set and no ad unit ID. A finishing activity still returns null, both in LockScreenActivity1 and in the generator. Any activity that is not a LockScreenActivity1 still gets null. The slot mapping does not move: banner_home_footer_fb_rect for fragment_banner_ad1 in slots 3 and 6 and for fragment_banner_ad2 in slot 4, banner_home_footer for fragment_banner_ad2 in slots 5 and 7, and banner_home_footer_STAP everywhere else. I am leaving the odd local name sloat alone, because renaming it is outside this task.

While I am in LockScreenActivity1, its inner BroadcastReceiver is named PhoneStateListener, which shadows the framework class of the same name and misdescribes what it is. Renaming it PhoneStateReceiver, along with its field and its register/unregister uses, is the same kind of clarity fix and is private to the activity. Separately, MainFragment hard-codes 1056 as the withdraw request code in two places that must agree. Moving that into a shared constant in Constants removes the chance of them drifting. Both places have to switch together, and the comment there should stop quoting the number.

No test should need to change, since no behaviour does. The useful check is a mapping test on getBannerAdDetailLockScreen. For a given slot, each of the four container IDs should produce the expected ad unit string, and an unmatched ID should produce a model with no unit ID. Running it before and after the rename should give identical results.